After an advice entry uploads successfully, the add screen just closes without telling its caller. The list cannot tell success from a back press, so it doesn't refresh. The upload also fails when image compression hands back nothing. Both should work reliably.

Right now, on a successful upload, uploadAdvice shows the toast and calls finish() without setting a result. So whatever started the activity for a result cannot tell a real submission from backing out. The party-life add screen has the same gap, and I'm giving it result code 50, which its list treats as "reload from page 1." I'll use the same code here so the two screens agree. The advice list's onActivityResult probably needs a check to confirm it reacts to 50 the same way. I'm not inventing a separate code or passing the new item back through an Intent. A reload is enough, and it matches the existing convention.

While in here, I noticed that ImageUtils.compressPicFromFile's result feeds straight into onePhotos.size(). If compression returns null, that throws before the request is built. Falling back to the uncompressed photoList keeps the upload working, just with larger files. A test should check two things: a success response sets result 50 before finishing, and a null compression result still attaches the original files.